The payment details screen is built through two different factories for the same model. The fragment goes through a generic scope registry with a file-local factory, while the payment-scoped factory builds the model differently. I want one construction path, held in the payment's own scope storage, so the model and its payment-scoped parts always come from the same place.

Right now this file holds `PaymentDetailsModel` and also a `PaymentDetailsModelFactory`. That factory assembles `PaymentDetailsDependencies` from the SDK singletons, from `PaymentDetailsComponent.getOrCreate(paymentId)`, from `ServiceLocator.resolve` for the logging key, and from `PaymentScopeStorage` keyed on `PaymentSession`. The fragment caches the result through `ScopeRegistry.getOrCreate`. `PaymentComponentsFactory` duplicates this job. I am moving it to build the model through `PaymentDetailsDependencies` as well, so I can delete the local factory and the `PaymentDetailsComponent` import that only it used. The fragment then asks `PaymentScopeStorage` for the model with `PaymentComponentsFactory(paymentId)`.

One catch is that `PaymentComponentsFactory` is a `(String) -> PaymentDetailsModel` and deliberately ignores its argument in favour of the captured `paymentId`. So the id passed to storage must be the same one captured, which the fragment ensures by using `rootString` for both. The retry store is now keyed on `SdkComponents` rather than `PaymentSession`, and the logging lookup goes through `getComponent` rather than `resolve`. Both still need a look to confirm that they hand back the same instances as before. A test should check that repeated lookups for one payment id give the same model, and that a different id gets its own model.